When the countdown is restarted before the previous one has finished, both runs keep going. They interleave their decrements, the number jumps around, and the completion callback can fire early or more than once. Ticks also keep firing after the view is detached from the window. Starting a new countdown should cancel any earlier one, so that only the latest run ticks and completes. Detaching the view should stop all pending ticks and the pending completion.

Right now startCountdown and countdown schedule each next step with postDelayed on a fresh lambda, and the final step posts another lambda that invokes onComplete after a second. Each lambda is a new anonymous object, so nothing can remove it later. If startCountdown runs again while a chain is pending, the old chain keeps calling countdown(). That shared currentCount is reset by the new call, so two chains decrement it together, the display skips numbers, and the stored onComplete, which is now the new one, can run twice or too early. onDetachedFromWindow cancels the animator and releases the media player but leaves posted callbacks queued. After release they probably still touch mediaPlayer (it is nulled, so the calls just no-op) and still fire onComplete.

I'll hold two stable Runnable fields, one for the tick and one for the finish, and post those. Then removeCallbacks can target them at the start of startCountdown and in onDetachedFromWindow. Keeping a cancelled flag or a generation counter inside the lambdas would also work, but it leaves dead work in the queue, and fixed runnables with removeCallbacks are simpler. I need to clear both runnables on restart, because a restart can land during the final one-second wait before finish. A test should restart midway and check that the numbers run in order and onComplete is called exactly once. It should also check that it is the second callback that runs. A detach during a countdown should invoke nothing.